The view-binding classes for the Dratetec promotion landing screen, and several other screens, do their view lookups and casts through a helper called `c_2`. Nobody can tell from that name what it is, and it does not match the helper that generated binding code normally uses. That makes the bindings hard to read, hard to review, and easy to get out of step across screens. I want every binding class to use the binding library's standard utility helper consistently. Each screen must keep the same views, the same click handling and the same error descriptions it has today.

Right now the constructor of `SimplifiedDratetecPromotionLandingFragment_ViewBinding` fills every field on the target through `c_2`. It uses `findRequiredViewAsType` for typed fields such as `toolbar`, `tvTitle`, `wvDesc` and the progress wheels. It uses `findRequiredView` plus `castView` for the two clickable back buttons, `btnBack` and `btnCustomBack`. `vWvDim` uses plain `findRequiredView` because it is just a `View`. Both back buttons get a `DebouncingOnClickListener` that calls `target.onBtnBackClicked()`. Their views are also kept in `btnBackView` and `btnCustomBackView` so that `unbind()` can detach the listeners later.

The problem is the name `c_2` itself. What it refers to is unclear. It does not tell a reader that these are the usual required-view and cast helpers of the binding library. The same pattern repeats in the other binding classes: the Dranoto landing fragment, the Dratetec promotion activity, the friends-of view-all activity, and probably more. Each one carries the same unclear reference. These are exactly the helpers the library's `Utils` class normally provides, so I want every call site to go through `Utils` directly.

I'm doing this as a mechanical rename of the receiver and nothing more. Every argument stays exactly as it is: the `source` view, the `R.id` constant, the description string such as "field 'btnBack' and method 'onBtnBackClicked'", and the class token. The helper probably uses those description strings in the message it throws when a required view is missing, so changing them would change diagnostics. I considered replacing the helpers with raw `findViewById` calls and casts, but that would lose the required-view checks and the descriptive failures. It would also make this class diverge from every other binding class. Adding a local wrapper around the helper would just bring back the same indirection under a new name.

A few spots need care so the rename does not quietly change anything. `tvICoinIssueEndDate` and `tvICoinIssueEndDateRemain` bind to the snake_case ids `tv_icoin_issue_end_date` and `tv_icoin_issue_end_date_remain`, and those pairings must stay as they are. `vWvDim` must keep using the untyped lookup. The two clickable views must still go through find-then-cast, so the listener is attached to the same view that is stored for `unbind()`. The comments about the shared back handler and the held listener view still hold afterwards and can stay.

Beyond these hunks, the file's imports need a look. The class has to import the library's `Utils` and must not keep any import that only existed for `c_2`. The `unbind()` method should be checked for any remaining `c_2` usage. The other binding classes need the same treatment, and some are not covered here. A project-wide search for `c_2` should come back empty when I'm done, so the build does not depend on that name anywhere.

For tests, I want a binding test that inflates the landing layout and constructs the binding. It should confirm that every field is non-null and has the expected type. Both `btnBack` and `btnCustomBack` clicks should reach `onBtnBackClicked()`. After `unbind()`, clicks should no longer reach the target. A second case should bind against a layout missing a required id and assert that the failure message still contains the original field description. That would show the description strings survived unchanged.